The group message list's view is still built on the generic loading/content/error view contract. That does not match how the screen behaves as a paged list of GroupMsg items. The view contract should follow the project's list-view conventions, so the screen gets list behaviour and stays consistent with other list screens.

GroupMsgListContract currently declares GroupMsgListView as an MvpLceView over GroupMsgListWrapper. The file-level comment also describes the view's data as LCE data. That base contract is built around loading, content and error states. It does not fit a message list the user scrolls, refreshes and deletes entries from. The project has a list-oriented base, ListView2, in com.sollevia.base.mvp.list. Making GroupMsgListView extend ListView2<GroupMsgListWrapper> keeps the same wrapper type and puts the screen on the list base. I am not building list callbacks into this interface by hand. I swap the import and update the comment to say "list data".

The interface's own removal callback, with isRemoveAll and pendingRemovedMsgIds, stays as it is. Changing the base type affects anything that implements the view or calls LCE methods on it. The fragment or activity that implements GroupMsgListView, and the presenter that drives it, probably need to move to the ListView2 methods. I need to check that they compile. A test should confirm that loaded messages, refresh and load-more, and empty or error results reach the view through the list contract. It should also confirm the removal callback still behaves as before.